The scan screen's click handler for finishing or opening the help guide still uses the older null-check helpers, unlike the rest of the scan code. If the parsed help link were ever null, the failure message would not say which value was null. It should say so, so failures are easier to diagnose.

The listener's onClick switches on `action`. For 0 it checks the captured `QueryOrderScanActivity` as "this$0" and calls `finish()`. Otherwise it makes the same check, parses the scan-guide help link with `Uri.parse`, null-checks the result with a bare `KotlinIntrinsics.checkNotNull`, and passes it to `openExternalUri` with request code 1042. The scan code nearby, such as `BaseScanActivity` and the camera-binding task, already uses the `VerifyUtilsKt` checks, including `checkNotNullNamed` with an expression label such as "getString(...)". I want this listener to do the same, and to label the Uri check "parse(...)" so any failure names its source.

Both branches should keep their behaviour. The finish path, the URI text and the 1042 request code stay as they are. A null from `Uri.parse` on a constant string is unlikely, so the check is mainly a guard whose message matters. A test should confirm that action 0 finishes the activity and that any other action calls `openExternalUri` with that exact URI and 1042. Other callers of the old helpers probably still need a look.